If the birthdate picker is open and its screen is recreated, for example on rotation, the app crashes instead of handling it. After recreation the picker should simply be gone, with no crash, so the user can reopen it. This matters because rotating a phone while picking a birthdate is an ordinary action. A regression test should cover this.

The only change is in the test class. It adds a test that hosts a plain Fragment in a FragmentActivity and opens the picker through setBirthdateDialogAction with today's date, null bounds, the "dd/MM/yyyy" pattern and an empty callback. It then recreates the activity and asserts that none of the fragments left in the supportFragmentManager is a BaseDatePicker. The crash probably comes from the fragment manager restoring the picker after recreation. The restored picker would no longer have the date, bounds or callback it was given when opened, and it would fail on missing state. Closing it on restore is simpler than saving and rebuilding a lambda callback. The callback belongs to the old fragment instance anyway, so it cannot be carried over.

No other file changes with this test. Before relying on it, I still need to check that the restore path in BaseDatePicker, or in the picker that setBirthdateDialogAction creates, actually closes or removes the picker. Otherwise the new test fails. The test should pin down two things: recreate() completes without throwing, and no BaseDatePicker is left afterward. Idling the main looper after both opening and recreating lets pending transactions and dismissals settle before the assertion.